The guitar screen's view model no longer fits the code around it. It takes the chord data source under the music-score DAO type. It exposes the score passed in from the music details screen as an untyped item, while callers such as the score toggle action expect to read it as `musicScore`, a `MusicScoreEntity`. It also still uses the request-launch helper that the rest of the module is dropping. The view model should take the chord DAO, expose the score with its real type, and let the chord strip be reloaded later while keeping the user's current selection.

Right now `GuitarViewModel` receives `chordDao` typed as `MusicScoreDao`, yet it queries `ChordEntity` through `ChordDaoImpl`. The score comes out of the saved state under "INTENT_GUITAR_MUSIC_ITEM" as `MutableLiveData<Any?>`, named `intentItem`. `init` wraps all of the chord loading in `launchRequest(Dispatchers.IO)` with an `onSuccess` that assigns `chords`. The load reads the previous selection from `chords.value` at `selectedIndex`, skipping the `isMore` entry. It then queries the "常用" category ordered by `chordSort` and `id`, recomputes `selectedIndex` by matching name and description, and marks `isSelected` only on the entry at `selectedIndex`, never on the trailing one. It reaches the database through `daoImpl.db`, but the generated DAOs expose it as `__db`, as the music-details `toggleCollect` helper now uses.

I want to type the constructor parameter as `ChordDao` and rename and retype the LiveData to `musicScore: MutableLiveData<MusicScoreEntity?>`, keeping the same saved-state key. `ToggleScoreAction` calls `getMusicScore()` on the activity's view model, which is also why the activity's `viewModel` stops being private. I also want the loading body to become a suspend function that returns the list instead of assigning it. `init` then becomes `launch(Dispatchers.IO) { ... }.onSuccess { chords.value = it }`, matching the `launch { }.onSuccess(...)` pattern the music-details listener is moving to. Keeping the body inline in `init` would mean it can only run once. `selectedIndex` becomes public so outside code can set the selection before it asks for a reload.

The edge cases have to stay intact. -1 and out-of-range indexes fall through `getOrNull`. The "更多" entry never carries a selection or shows as selected. A previously selected chord that disappears resets the index to -1. The function reads `chords.value` and writes `selectedIndex` from the IO dispatcher. Because it only returns the list, every caller must assign `chords` itself.

A test should pin down four things: the selection survives a reload when the same name and description come back, the index resets when they don't, the trailing entry is never marked selected, and `musicScore` reflects the entity stored under the saved-state key.